The private direction enum in InlineLayout is named `Direction2`. The trailing digit is unclear and makes the code harder to read. It should get a plain, descriptive name so the layout logic reads naturally, with behaviour left unchanged.

InlineLayout declares two private enums side by side, `MeasurePass` and `Direction2`. Only the second has an odd numeric suffix that says nothing about what it means. One use I can point to is in the measuring loop. When a previous inline child exists, the code sets a local `direction` to `Direction2.RIGHT` next to the `InlineStrategy.BEFORE` and `AFTER` values. I want to rename the enum to `Direction` so it matches its sibling and reads as the concept it models.

The enum is private, so the rename stays within this file. I still need to search the file for every `Direction2` reference, including any `LEFT` uses outside the loop, and confirm that `Direction` doesn't collide with an import or a nested type here. If it does, qualifying the name would be the other option. Behaviour must stay identical. Existing layout tests should pass unchanged, and no new test is really needed beyond compiling.